The rt-based lite login request still takes its callback as the local LiteLoginCallback type. Code written against the framework's lite-login callback interface cannot hand its callback to this request. The request should accept the framework interface so both sides share one callback contract.

Today LiteRtLoginRequest, a BaseRequest2 subclass, has a constructor that takes an rt string and a LiteLoginCallback. It stores both as given and checks neither for null. The framework already defines ILiteLoginCallBack under com.jallevio.client.framework.callback. Other code in this area is moving to framework types, for example HotTipView now uses the Tangram lifecycle and BaseCell types. Keeping the local callback type here would leave callers of this request on a separate, duplicate contract.

I plan to change the import, the field type and the constructor parameter to ILiteLoginCallBack. I won't add an adapter that wraps one type in the other, because that would keep two contracts alive. The null handling stays as it is. Before switching, I still need to check that ILiteLoginCallBack declares the methods this class calls on the callback when a response comes back. Every caller that builds LiteRtLoginRequest has to pass an ILiteLoginCallBack. A test should build the request with a stub ILiteLoginCallBack and confirm the success and failure paths reach that stub.